The discount use-case factories (RemoveDiscountUseCase_Factory and its siblings, along with similar factories in other packages) are typed against two short, unclear names: a provider type from b9 and a factory interface from t7. Because of this, they do not fit the standard injection contracts the rest of the graph expects. Readers cannot tell what these types mean, and anything that wires the factories together has to know about these odd types. The factories should take and expose ordinary javax.inject providers and implement the usual Dagger factory contract. Their behaviour should stay exactly as it is today.

RemoveDiscountUseCase_Factory currently implements t7.b_2<RemoveDiscountUseCase> and holds three fields typed a_2<…> from b9: one each for PostExecutionThread, ThreadExecutor and DiscountRepository. The same a_2 type appears in the constructor, in the static create, and in provideInstance. The only thing the class does with these holders is call get() on each one inside provideInstance, and then pass the three results to the RemoveDiscountUseCase constructor. So a_2 is used purely as a provider, and b_2 plays the role of a factory of RemoveDiscountUseCase. What these types are is unclear from their names, and that is the whole problem. Nothing else in the graph can hand these factories a plain javax.inject.Provider, and component code cannot treat them as a dagger.internal.Factory.

My plan is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype every occurrence. I considered adding adapters that wrap a Provider into an a_2, but that would keep the unclear types alive and spread wrapping code to every call site. Since the only member these factories use is get(), and Provider offers the same get() shape, a straight retype is the smallest change that keeps the logic identical. The class's fields, constructor, create, provideInstance and its call order stay as they are. Only the type names change.

The same mismatch exists in AddDiscountUseCase_Factory and GetAvailableDiscountsUseCase_Factory. It also exists in factories in other packages, such as GetSeatColorUseCase_Factory in the cms package. They have to change together, because a component that builds them all should see one provider type throughout. I still need to look at whatever currently constructs these factories or calls create. Those callers are probably passing a_2 instances and will need to pass Provider instances instead. I also need to check whether b9 and t7 have any remaining users once these factories move off them.

For edge cases: provideInstance must still pull a new value from each provider on every call, as its doc comment says. create and the constructor must still only store the providers and never resolve them, so lazy resolution keeps working. A test should build the factory with counting Provider stubs and confirm that none is called during create. It should then confirm that each get() or provideInstance call invokes every provider exactly once and passes the values into the use case. Finally, it should check that the factory is assignable to Factory<RemoveDiscountUseCase>.